The script functions such as createLabelDesignFilter still extend the old DorvilinFunctionEx base class. That name does not match the Pnuts scripting layer these functions belong to. All script functions should derive from a base class named for Pnuts, so the naming is consistent. Script names and behaviour must not change.

Right now createLabelDesignFilter imports DorvilinFunctionEx from the dorvilin package and extends it. It passes "createLabelDesignFilter", an arity array of {0} and a usage string to the super constructor. The same pattern repeats across the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe). The separate functions packages import from com.lorvetro.compatibility.function instead. The base class is being renamed to PnutsFunctionEx. For the pnutsfunctions tree it also moves into a pnuts package. So each subclass needs only its import and its extends clause updated. The constructor arguments and the bodies stay as they are.

I rename and repoint everything together rather than keeping a deprecated alias subclass. An alias would leave two names for one concept. Every subclass still has to switch over, including the ones in the functions tree. A test should check that createLabelDesignFilter() still registers under the same name, with zero arguments, and returns an empty LabelDesignFilter. It should also confirm that no DorvilinFunctionEx references are left.